In the lantern riddle game, a player who taps two answers in quick succession, before the server replies to the first, can get both taps taken. The riddle should take exactly one answer per question. It shows the correct answer (for the first riddle "(正确答案:告)"), lets the player go on with 下一题 to the next riddle, and records only one entry in riddle answers. Double answers skew scores and the server's records. The behaviour needs a regression test that taps the way a real finger does, so that a disabled choice really refuses the second tap.

Once the riddle screen (Square_DengMiActivity) starts a question via tv_kaishi, the player picks one of the radio choices. The answer goes to the server, and the reply fills tv_leixing with the correct answer. A second choice tapped before that reply can probably send a second answer. The existing tests in this class use SquareRun.click, which likely ends up calling performClick. performClick fires the listener even on a disabled view, so a test written that way could never tell whether locking the choices works. The test has to go through the touch path instead.

So I am writing a small finger helper. It dispatches an ACTION_DOWN and then, 80 ms later in event time, an ACTION_UP at the view's centre. Then it idles the main looper with shadowOf so that the posted click runs. A disabled view consumes such touches without clicking, which is what a real finger meets. I am keeping it static and package-visible, because other test classes may want it too. The app side has to disable the choices, or otherwise ignore further picks, once the first answer goes out. That code still needs a look to confirm where the lock belongs and that it is released for the next riddle.

The test signs in as user 1001 and waits for the first riddle "一口咬掉牛尾巴". It starts the question and fingers rb_c and then rb_b. It waits for "(正确答案:告)", then taps the next-question control, whose id is the unclear num_7f0904a2, and waits for "千里相逢" to show that the game moved on. Finally it asserts that server.state holds exactly one riddle_answers entry. Reaching the next riddle first guards against a false pass while a second request is still pending.